The weighing screen for outbound shipments misbehaves in several ways. For multi-item orders, submit turns on before the server confirms the weight, and the label can show a newer scale reading than the one that was checked. If the screen is paused while the Bluetooth scale is still connecting, the reader can start anyway or never restart after returning. Failed connections are silent and old sockets stay open. Photos can be paired with the wrong file. On newer Android the storage prompt blocks photos, and after one refusal it is never shown again. Weighing and submission should be reliable.

The weight check is the most visible problem. When the weigh button is tapped, the code calls beginWeightCheck(backWeight) and then enables btn_smt straight away, without waiting for the server. For a multi-item order the handler may later disable it again when the weight falls outside the threshold. Until that happens, the user can submit an unchecked weight. On the accept path the handler also writes the `weight` field into tv_weight, and that field may already differ from the backWeight that was compared. My fix is to show backWeight on acceptance and enable submit there for multi-item orders. At tap time the button is enabled only when isMore is false, and is shown greyed out otherwise. Single items keep today's behaviour. I am not moving all enabling into the handler, because the single-item flow does not need to wait.

The reader lifecycle has a race. The connecting threads set mIsRunning = true and call client.setisRun just before client.run(). onPause sets the flag to false, and passes it to client only if client is non-null. A pause that lands before a thread reaches that point is overwritten, so the reader runs while the screen is paused. A pause that lands mid-run stops the loop, but nothing restarts it on resume. I want mPaused and mReaderStopped to be guarded by the activity monitor. Each thread starts the reader only when the screen is not paused, and records that it was stopped otherwise. onPause marks mReaderStopped whenever a client exists. onResume clears mPaused and, if a reader was stopped, calls mysocket() to start again on the connected socket. Both connect paths need the same block. I still need to check that mysocket() is safe to call on resume with an existing socket.

In connServer, each call creates a new socket without closing the previous one, and MyApplication may still hold the old one for later screens. Before replacing it, I close it and clear the app-wide reference if it is the same object. When socket.connect() throws, the exception is only logged today. I close the socket and post SEND_HTTP_ERROR with a Bluetooth failure message so the user sees it through the existing handler path.

Several smaller fixes go with this. The OkHttp error branches never close the response, so I close each one after logging. GET_DATA_SUCCESS is 1, which probably collides with another message code the handler already uses. I move it to 6, which is not taken by the other constants in that declaration, but I must check every other sendEmptyMessage or msg.what value in the file so it does not clash. Camera results insert the path at index 0 of list but append the File to the end of files, so thumbnails and uploads end up mismatched. files should also insert at 0.

In addImage, WRITE_EXTERNAL_STORAGE is requested on every version from M onward. From Q it no longer gates this the same way, so I limit the runtime check to versions from M up to but not including Q. The rationale branch only shows a toast and never asks again, so after one refusal the user is stuck. It should show the toast and then request with the same code as the other branch.

Tests should pin down several things. For a multi-item order, submit stays disabled until an in-range check returns, and the label shows the checked value. A pause before the connect thread reaches run() leaves the reader stopped, and onResume restarts it exactly once. A failed connect shows the error and closes the socket. A photo's path and File stay at the same index. On Q and above, no permission prompt appears.